The coroutine lambdas behind the batch-volume progress text, and their siblings for finish dialogs and error toasts, use the app's own `UnitResult` type as their "no value" result. They hand it to `invokeSuspend`, return it when finished, and type their continuations with it. The Kotlin coroutine machinery expects `kotlin.Unit` there. These classes should use the standard Unit value everywhere, so that they agree with the `SuspendLambda` contract and with every other Kotlin caller. They also still implement a raw `Function2` and should declare its type arguments.

Right now `VolumeProgressCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend(UnitResult.value)`. `invokeSuspend` updates the activity's progress text to "正在操作中(n)...p%", where n is `counter.element + 1`, and then returns `UnitResult.value`. `create` is typed as returning `Continuation<UnitResult>`. So the completed value of the coroutine is an app-specific object, not `kotlin.Unit`. Whatever awaits the lambda, or compares its result with Unit, probably sees a foreign type. The class also implements raw `Function2`, so its signature says nothing about its argument types.

The fix is to use `kotlin.Unit` as the unit value: import it in place of `app.result.UnitResult`, pass `Unit.INSTANCE` into `invokeSuspend`, return `Unit.INSTANCE` when done, and make `create` return `Continuation<Unit>`. I could keep `UnitResult` and bridge it somewhere, but that only moves the mismatch, and the coroutine runtime already defines Unit as the lambda result. I'm declaring the interface as `Function2<Object, Object, Object>` instead of narrower types. `invoke` still takes `Object` arguments and casts them to `CoroutineScope` and `Continuation`, so wider types keep the override matching without touching the body. The `ResultHelper` import stays, and so does the progress-text logic.

The same pattern runs through the sibling lambdas: `BatchVolumeAdjustCoroutine`, `SeparationErrorCoroutine`, `SegmentationErrorCoroutine`, `VolumeFinishDialogCoroutine` and probably more. They all get the same treatment so none of them still leaks `UnitResult`. Once they are done, I still need to check whether anything references `UnitResult` at all. A test should invoke the lambda with a scope and a continuation and check three things: the result is `Unit.INSTANCE`, the progress text shows the counter plus one and the percent, and `create` returns a new instance that carries the same activity, counter and progress.